The notifications view model, like several other view models, refers to its observable state and its null checks through one-letter names: i0.p.q, i0.p.s, i0.p.t, and calls such as a, b and m0.k.b.g.b. Nobody can tell from reading it which holder is a mediator, which is a plain mutable source, or what each call does. I want these classes written against the real AndroidX lifecycle and Kotlin runtime names, with identical behaviour, so the request-to-LiveData flow can be read, reviewed and changed without guessing.

Today NotificationsViewModel holds four source fields typed as s and four observable fields typed as q. In loadNotifications it calls a(previousDataSet) on notificationsLiveData to drop the old source. It then calls a(newDataSet, new t(){...}) to attach the new one. Inside that callback it calls b(...) on results and on notificationsLiveData to publish values. Missing state and null constructor arguments go through m0.k.b.g.b and m0.k.b.g.a. The names are unclear. From their use, q is a lifecycle mediator that gains and drops sources, s is a mutable holder, t is an observer whose single method receives each value, and b sets a value. I am replacing each with the plain AndroidX name: MediatorLiveData, MutableLiveData, Observer with onChanged, addSource, removeSource and setValue. The helpers become Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkParameterIsNotNull.

Nothing is actually broken, but the code cannot be read. A reviewer cannot tell that the single-argument a detaches a source while the two-argument a attaches one. The risk of misreading is real, because each call replaces the previous request's source. I could add comments beside the cryptic calls, but that leaves every reader translating by hand. Renaming is the more durable fix. The same names show up in AlnoViaViewModel, BeneficiaryViewModel and RequestPaymentViewModel, along with o0.f0 and r0.y, which become ResponseBody and Response. So the renaming has to go across all of those view models together. Other view models and callers probably use the same short names too, and they still need a look.

I keep the control flow exactly as it is. The previousDataSet null check is nested twice, and the inner else branch can never run. I leave that alone because this is a renaming, not a cleanup. In the constructor, each null use case now goes to checkParameterIsNotNull with a null value and the parameter name, and the explicit throw null stays after it. That call fails on the null it is given, so the thrown exception still names the missing argument, and the use-case fields are still only set once all four are present. setValue replaces b, which means the observer still publishes synchronously on whatever thread delivers onChanged. I am not changing that to a posted update.

The behaviour inside onChanged must stay the same. Every Resource goes to results, loading and failures included. Only a Resource.Success with a non-null value reaches notificationsLiveData. The four MediatorLiveData holders are still created in the constructor. The source fields stay null until a request assigns them, as the existing comment says. That comment also says registerDeviceResult is set from InstanceIdListener, and that listener probably touches the field by its type, so it needs checking once the type is renamed.

Doc comments that name q and s must be updated so they describe the new types, as in BeneficiaryViewModel's class comment. I should sweep the others for the same leftover wording. Fragments and activities that observe these fields with a t implementation or call b on them also need the new names. The compiler will flag most of those, but any raw Observer casts are worth reading by hand.

A test should pin the behaviour. Calling loadNotifications twice should leave only the second source attached to notificationsLiveData, so a value emitted by the first source no longer arrives. A Success carrying a BaseResponse should update both results and notificationsLiveData. A loading or failure Resource, or a Success with a null value, should reach results only. Finally, constructing the view model with each use case set to null in turn should throw, and the message should name that parameter.